The pocket gallery's deferred actions in ArWorld should run through the single shared, kind-numbered runnable that lives in the asset viewer package, instead of each being its own inline closure. There are three: the real-size tip shown after a second, the tip hidden after 6.4 s, and the callback at the end of shrinking the gallery. Behaviour must not change. The tip still appears only if the gallery is still real size when the delay ends, and the end-of-shrink step still unlocks the gallery.

Today ArWorld hides toastMessageView and then posts two lambdas on the handler. The one at 1000L shows the view only if realSizeMode is still true. The one at 6400L hides it again. The shrink animation receives a method reference to onReducedSize as its end runnable. Each is a separate closure over this. I want all three to be instances of the shared runnable, built with this and a kind number: 19 for showing the tip, 20 for hiding it, and 17 for the end of the shrink. Its odd name is unclear, but it is the class the other code uses.

That runnable lives in another package and casts its target to ArWorld, so it has to reach into it. onReducedSize therefore goes from private to public. The runnable also reads realSizeMode and calls toastMessageView.setVisibility directly. Whether those fields are already visible from the asset viewer package still needs a look, and they may need widening too. I keep the realSizeMode check inside the runnable's case 19 rather than testing it when posting. The tip must reflect the state when the second has passed, not when it was scheduled. Both delays stay at 1000L and 6400L.

A test should pin down the following. Kind 19 makes the toast visible only while realSizeMode is true and leaves it hidden otherwise. Kind 20 always hides it. Kind 17 runs onReducedSize, which clears realSizeMode, hides the toast and re-enables rotation. An unknown kind throws IllegalStateException and does not fail silently.